The home floating action button's wave keeps the bottom navigation inset that existed when it first appeared. When the inset changes, for example on rotation, gesture-to-button navigation switches, or inset animations, the wave no longer lines up with the inset-padded navigation bar's bottom edge. It should follow inset changes.

In BravetroHomeFloatingActionButton, navigationPadding is computed inside a remember block with no keys. It takes BravetroNavigationBarDefaults.windowInsets converted with LocalDensity and reads calculateBottomPadding once. The result is frozen for the composable's lifetime. FabWave is sized as the bar height plus that padding, so the 80dp bar plus a 48dp inset makes 128dp. When the real inset changes, the NavigationBar re-pads itself but the wave keeps the old height, and the bottom edges drift apart.

Adding keys to remember, such as density, would not help. The WindowInsets object is probably stable while its values change underneath, so the cached value would still go stale. Reading the padding directly on each composition is cheap and lets Compose track the inset state. Only the two comments describing how the inset is taken need updating. A test should change the bottom inset after first composition and check that the wave height equals the bar height plus the new inset.